The nav entry dispatcher declares its content lambda, its own three-argument interface and two of its scope casts with short, unclear type names. A reader cannot tell that it is an ordinary three-argument function, that content is a two-argument composable lambda, or which layout scope branches 0 and 2 expect. Neighbouring content lambdas in the music, channel and screen code are moving to the standard Compose and Kotlin names at the same time. I want this class expressed in those same recognisable types, with every branch dispatching exactly as it does today.

Today NavEntryDispatcher implements an interface named o_2 and holds its content as an n_2. It picks one of many scoped content wrappers by the integer id it is given. Branch 0 casts the first argument to c1.t_2 before calling MainTabNav3HostKt.transparentShadowContent. Branch 2 casts it to c1.z_2 before calling ReadColorPickerOverlayKt.overlayContent. The other branches cast to readable types such as LazyItemScope. From how they are used, the unclear names are probably the Kotlin Function3 and Function2 types and the Compose BoxScope and ColumnScope layout scopes. The problem is only readability and consistency: the behaviour is fine, but nobody can tell what these types mean without chasing them down.

I will swap in kotlin.jvm.functions.Function3 for the implemented interface, Function2 for the content field and the constructor parameter, and BoxScope and ColumnScope for the two casts. The id switch and the argument order stay as they are. I could split the dispatcher into one small class per wrapper, since the id-based design invites that. But that would touch every call site, and the goal here is to rename types, not to reshape the class.

Runtime behaviour should not change, including the sharp edges. A scope object that does not match the branch still throws ClassCastException. From branch 2 on, a null flags argument still throws NullPointerException on unboxing. The id is still stored without a check. The branch 0 comment still says it expects a t_2 scope, so it needs a look to match the new name. The callees transparentShadowContent, overlayContent and listItemContent must accept Function2 and the matching scopes. I expect they do, but I should check those signatures so the code compiles. Constructors elsewhere that pass the content lambda in also have to pass a Function2.

A test should confirm that an instance can be assigned to Function3. It should check that id 0 with a BoxScope and id 2 with a ColumnScope reach their wrappers and pass the same content lambda through. It should also pin that a mismatched scope throws ClassCastException and that a null flags argument in branch 2 throws NullPointerException.